The home screen header sets its horizontal padding from a hard-coded numeric resource ID that only a comment explains. That ID is fragile: it can silently point at the wrong dimension once resources are regenerated. The padding should come from a named, stable dimension reference instead.

Right now the header Column in the constraint-layout home content calls dimensionResource with the literal 2131165313 for both start and end padding. A comment above it says that number is the horizontal padding dimension. Generated resource IDs are not stable across builds or resource changes, so the raw integer is brittle. A reader also cannot tell which dimension it means without the comment. I'll import the app's R class, com.evmelin.wallpaper.walls.and.paper.R, and pass a named R.dimen reference, viewer_header_padding, to both sides. Once the name carries the meaning, the comment can go.

The alternative is a plain dp literal. That would drop the resource indirection and any per-configuration overrides the dimension might have, so I'm keeping the resource lookup. I still need to check that a dimen with that name exists in the resources and holds the value the old ID resolved to. The status-bar inset logic in the Row below stays as it is. A screenshot or layout test should confirm that the header's horizontal padding is unchanged.